The view-binding inflate method passes a raw integer, 2131559333, as the layout ID. It should refer to its layout by symbolic name, so readers can tell which layout it inflates. A resource renumbering on rebuild should then not quietly break the binding.

Right now the inflate helper calls inflater.inflate with a hard-coded number, 2131559333, then adds the root to parent only when attachToParent is true. The number is opaque. It ties the class to one particular resource table, so if the generated IDs shift, this binding would inflate some other layout with nothing flagging it. The fix is to reference the layout through its R.layout field. The matching field name is long and unclear in meaning, but it is the one that corresponds to this binding. I keep the attach logic and its comment exactly as they are, since the false flag and the manual addView are not the problem.

Sibling binding classes have the same pattern with their own numbers, so they need the same treatment. Each needs its own layout name, not a copied one. I also need to confirm that every R.layout field I name actually exists in the resources, or the build fails. A good test inflates each binding and checks that bind finds its expected child views. That catches any case where a name is mapped to the wrong layout.